The retry interceptor is written against HTTP-client types with short, unclear names (e0_2, z_2, u_2, ar.g_2) and single-letter members such as b(), a(), h() and request.a.d. It cannot be read without guessing what each call means, and it does not line up with the standard OkHttp API that the rest of the networking code is moving to. Its logger import also points at the old log package. It should be expressed in plain OkHttp terms so it can be maintained and compiled with the other network classes, with its retry behaviour unchanged.

Today `RetryInterceptor` implements `u_2`, casts the chain to `ar.g_2`, reads the request from a field `e`, and takes the host from `request.a.d`. If that host equals a list entry exactly, case included, it goes through `proceed`. Otherwise the request is sent once through `a(request)`. `proceed` builds a copy with `request.a()`, tries to add a User-Agent header, forces a network fetch through `builder.c(vq.d_2.n)`, optionally rewrites the host from `AppUrl.getHost()`, then loops through the host list. Each failed or unsuccessful try moves to the next host. At the end it throws an IOException if there is no response, and otherwise returns `response.c().a()`.

None of this is wrong as logic. The trouble is that every library call has an unclear name, and the neighbouring classes (`AuthUtil`, `ConfigLoader`, `BaseUrlInterceptor`) are being moved onto `okhttp3` types at the same time. If this file stays on the old names, it no longer fits with them. Reading each call by its use, I map them as follows: `e0_2` to `Response`, `z_2` to `Request`, `u_2` to `Interceptor`, `b()` on a response to `isSuccessful()`, `c().a()` to `newBuilder().build()`, `a.d` and `a.i` on a request to `url().host()` and `url().toString()`, and the builder's `a`, `c`, `h` and `b` to `addHeader`, `cacheControl`, `url` and `build`. The `vq.d_2.n` constant is the cache setting that forces a network fetch, so it becomes `CacheControl.FORCE_NETWORK`. The chain's `a(request)` becomes `proceed(request)`.

I considered keeping the downcast to a concrete chain class, but nothing here needs more than `request()` and `proceed()`, so I use `Interceptor.Chain` directly and drop the cast. I rename the `intercept`, `proceed`, `rewriteUrl` and `closeQuietly` signatures to match, because `rewriteUrl` and `closeQuietly` are public static and callers see them. Other callers of those two methods probably need a look. `aq.e_2` for the server config is not part of the HTTP library, so it stays as it is. The `Logger2` import moves to the `logging` package, matching the other files.

Behaviour has to stay the same. Host matching stays exact through `TextUtils.equals`. The first try still uses the AppUrl host when a server config is set and that host is non-empty, the default `cdn.app.example` host when no server config is set, and the request's own host when AppUrl gives an empty one. Each retry still takes the next listed host, so N hosts still mean at most N + 1 tries. A throwing User-Agent builder still leaves the header off. `rewriteUrl` still falls back to the request it was given if setting the URL throws. `closeQuietly` still returns false for null or successful responses and true only after closing an unsuccessful one. `addHeader` appends rather than replaces, and I expect that to match the old builder `a` call, so I keep it.

The rest of the change depends on the other files compiling against the same `okhttp3` and `logging` packages. The RxJava and Retrofit moves in `ConfigLoader` are part of that. Whatever else still imports the old `vq` types probably needs the same treatment before the build is clean.

A test should drive the interceptor with a fake chain. For an unlisted host, it should see exactly one proceed. For a listed host, it should see the User-Agent header, a no-cache network directive and the rewritten host on the first try. Consecutive unsuccessful responses should walk the host list for at most N + 1 tries, and when every try yields no response the test should get the IOException with the "Response is null" message.